When a different account signs in on the same activity, the music home and other screens keep the previous account's view models. Those include its home state, playlists, live TV and bookings. Each signed-in account's screen models should belong to that account and be cleared when another account enters, so no account's data shows for another.

Today musicHome asks ViewModelProvider for its HomeViewModel directly on the owner that StoreOwners.current(composer) returns. That owner is the activity's store, so the model outlives a logout and the next user gets it back. The same happens with the playlists page, the Music tab's MusicViewModel, live TV and the schedule. I could key each get by username instead. But every screen would then need the account passed in, and stale models would never be cleared. So I am routing every lookup through SessionViewModels.of(owner), an account-scoped store that the signed-in content enters with access.username. Entering a different account clears the old models.

musicHome only changes which store the provider uses. Its early return when there is no owner and its factory stay as they are. The doc comments that say "activity's store" need updating. ContinueWatchingTest and LiveLaunch, which fetch models from the activity, must fetch them from the session store instead. A test should show that a second login gets a fresh HomeViewModel, and that the same account re-entering keeps its model.